The analytics code needs one store for events, screens and user properties, and there is currently no shared place to get it from. ActionHandler and PushNotificationsLauncher need to record events, screens and user properties. The logger's debug sink needs to write to that same store. Both should get it through the connector configuration the way they get other services, so they all share one instance and the data does not split across separately created stores.

Today ApiConnectorConfig's companion exposes the connector settings through getConfig(). ServiceConfigDefaults holds lazily built singletons: the connector use case and the cache-repository-backed connector. It also hands out the analytics tracker through defaultRepository(). Nothing there supplies a CompositeStore. So ActionHandler, PushNotificationsLauncher and CompositeLogger's LoggerFactoryLambda have no common source, and if each creates its own store, their events land in different places.

I'll add a lazy eventStore to ServiceConfigDefaults, next to the connector. That gives one instance, built on first use. I'll expose it two ways. The companion gets eventStore() for the Kotlin callers. ServiceConfigDefaults gets a @JvmStatic create(), which is the shape the logger factory lambda seems to expect. Both return the same backing field, so there is no second construction. The name create() reads as if it makes a new store each time, so its doc comment needs to say it returns the shared one. The callers themselves still need to be switched over to these accessors.

A test should check that eventStore() and ServiceConfigDefaults.create() return the identical instance. It should also check that repeated calls never construct a fresh CompositeStore.